The cache model classes do their constructor null checks and field-by-field equality through helpers with short, unclear names, such as `Intrinsics.f` and `Intrinsics.b` in the transaction metadata model. Elsewhere in the same package other helper classes do the same jobs. A reader cannot tell what these calls do without tracking them down, and each model does it differently. These calls should use the Kotlin runtime's own parameter null check and null-safe equality. Behaviour must stay as it is: the same parameters are rejected when null, and the same fields take part in equality.

Right now the `TransactionMetadataCacheModel` constructor calls `Intrinsics.f(value, "name")` on every argument except `sessionID` before it assigns any field. `equals` walks all 36 fields in declaration order with `!Intrinsics.b(this.x, other.x)` and returns false at the first mismatch. The file has no import for `Intrinsics`, so that simple name must resolve to a type in package `unnamed`. The names `f` and `b` say nothing about what they do. I read them as a labelled non-null check and a null-safe equality test, and I want the code to say that outright.

The sibling models show the same problem in other forms. One uses `Checks.areEqual` and `StringUtils2` helpers, another uses `Outline`, and the user model calls `jf4.f`. The cause is the same each time: basic checks go through local helpers whose names hide what they do. So the fix is shared across these files. Each one imports `kotlin.jvm.internal.Intrinsics` and calls `checkNotNullParameter` and `areEqual` by name.

I am not choosing `java.util.Objects.requireNonNull` and `Objects.equals`, even though they would work for plain Java. The models are Kotlin-style data holders, and `checkNotNullParameter` reports the failing argument by the parameter name we already pass, so the labels stay useful. Using one vocabulary across all the models also matters more than the choice of library. In Java a single-type import shadows a same-named type in the same package, so the new import wins even if a local `Intrinsics` class still exists. I still need to check whether anything else in the project uses that local class before anyone thinks about deleting it.

For edge cases, `sessionID` must still skip the null check, so a null session ID keeps being accepted. The "each argument except sessionID" comment stays true, and I must not add a call for it. In `equals`, a null `sessionID` on both sides has to stay equal and null against non-null has to stay unequal, which is how `areEqual` behaves. The field list and order in `equals` do not change. The comment there ties that set to `hashCode`, and I am not touching `hashCode`, so equal objects keep equal hash codes as long as the field sets still match.

Beyond this file, the same swap has to land in the bank, app, transaction and user cache models. The `toString` methods that built strings through helpers should use a plain `StringBuilder` ending in `.append(...).append(")").toString()`. A few comments still name the old calls, such as the one in `TransactionCacheModel` about `Intrinsics.f` and the user model's note, and they probably need rewording so they describe the check instead of a method name. The Kotlin standard library has to be on the compile classpath. It very likely is already, given Room, but I should confirm it.

A test should pin down the behaviour and not the call names. Passing null for any checked parameter, for example `category` or `scheduledPaymentId`, should throw, and the message should name that parameter. A null `sessionID` should build without error. Two instances built from the same arguments should be equal and have the same hash code. Changing only one field, including `sessionID` or the last one compared, should make them unequal. Two instances that both hold a null `sessionID` should compare equal.